The binding-creation code in our fragments goes through unclear helper types. The return type is `n6.a_2`, and every child lookup is a call to `n6.b_2.a(view, id)`. Nobody reading the code can tell what these do without tracing them. Other fragments do the same thing through `o6.a_2`/`o6.b_2`. I want the fragment-edit screen, and the other binding fragments, to use the standard AndroidX view-binding types and the lookup call people already know. That makes the code readable and consistent. Behaviour must stay the same: the same views are required, and the same missing-ID error is raised.

Right now `SolveTixFragment.createBinding` inflates `fragment_facility_edit` with attachToRoot false. It then checks a chain of children one after another: the toolbar, the two buttons, the two edit texts and a set of label text views. Each check calls `n6.b_2.a(view, id)`. Before each call, `id` is reassigned, so when a lookup returns null, `id` still holds the first missing view's ID. The error path relies on that. The method's declared return type is `n6.a_2`. These names say nothing about what the code does, and I probably can't know what they mean without opening them. The lookup pattern and the return role match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` exactly, so the need is clarity and consistency rather than any change in behaviour.

I'll replace the return type with `androidx.viewbinding.ViewBinding`. Every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I'm using fully qualified names here because this file, like `EntranceSelectionFragment` and `NormeZoFragment`, refers to the helpers by qualified name and not through imports. In `WifiSelectedFragment` and `TutorialFragment`, where the old `o6.a_2`/`o6.b_2` were imported, I'll swap the imports and use the short names. Keeping each file's existing style keeps the edit small.

The casts, the null checks, the order of lookups and the `id` bookkeeping stay exactly as they are. The only thing that changes is the callee. The views that are checked only for presence, such as the label text views here and the barrier and divider elsewhere, still have to be checked, because removing them from the layout is meant to break inflation. The override signature also has to stay compatible with the base class. `SolveTixBaseFragment` and the other base fragments declare the abstract `createBinding`/`createView`, so those declarations probably need the same return-type change. The binding classes that get constructed must implement `androidx.viewbinding.ViewBinding`, and I need to check that they do. The build dependency on the AndroidX viewbinding artifact needs confirming too.

One edge case is the semantics of the new lookup. `findChildViewById` returns null when the view is absent and does not throw. That matches how the code already treats `b_2.a`, since every result is null-checked. I should still confirm that the old helper had no additional behaviour, such as also searching the root itself.

A test should inflate the fragment-edit binding and assert that it succeeds with all the expected fields populated. A second test should inflate a layout missing one of the required views, for example one of the label text views, and assert that the exception names that view's ID.